When recording starts and stops, or auto-BPM toggles, in quick succession from a background thread, the shared state can end up wrong. A rapid on-then-off can leave it stuck on, or observers can miss a change. The recording flag and the auto-BPM running flag must always settle on the last value requested. They must also still be safe to update from any thread.

Right now `setIsRecording` and `updateAutoBpmRunValue` read the current value with `getValue()` on the caller's thread, compare it to the new value, and then call `postValue`. `postValue` only applies the value later on the main thread, so the check runs against stale state. Take a call with true followed quickly by a call with false. When false arrives, `getValue()` still returns the old false, so the second call is skipped and the flag ends up true. `postValue` also merges several pending posts into the last one, so observers can miss intermediate changes.

I want the compare and the set to happen together on the main thread, in call order. So I'll keep one main-looper `Handler` in the view model, post a runnable from each method, and use `setValue` inside it. Just dropping the equality check and calling `postValue` would fix the stuck state but would still merge posts. A lock plus a shadow field would add state that duplicates the LiveData. One side effect is that calls made on the main thread now take effect later, not at once. Any caller that reads `isRecording` or `autoBpmRunning` right after setting it probably needs a look. A test should call true then false from a background thread, drain the main looper, and check that the value is false and that an observer saw both changes.